The issue-task screen has a few readability problems. The back-key handler compares against a bare number and uses the opaque parameter names `paramInt` and `paramKeyEvent`. The list item click handler indexes the list with `arg2`, which hides the fact that it is the clicked position. The reward dialog also wraps its inflater in a cast that does nothing. The goal is code that reads plainly and means what it says, so later maintainers can follow it. Behaviour must stay exactly the same: back still closes the screen, and tapping an item still toggles its selection.

Right now `onKeyDown` tests `paramInt == 4` and, when it matches, calls `backFinish()` and sets the flag to true. The value 4 is Android's back key, but nothing in the code says so. The click listener in the list setup reads `collectList.get(arg2)`, flips `isSelect`, and writes the model back with `collectList.set(arg2, ...)`. The reward branch inflates `R.layout.reward_dialog` through `((LayoutInflater)getLayoutInflater())`, and that cast adds nothing because the getter already returns a `LayoutInflater`.

I'll rename the `onKeyDown` parameters to `keyCode` and `event`. The comparison will use `KeyEvent.KEYCODE_BACK`, which has the same value as the literal, so the condition does not change. In `onItemClick` I'll rename `arg2` to `position` and update both places that use it. I'm leaving `arg0`, `arg1` and `arg3` alone because the body never reads them. I'll also drop the redundant cast. The `LayoutInflater` import is probably still needed elsewhere in the file, so I'll check before removing it. A larger refactor, such as pulling the anonymous listener out into a named class, would go beyond this task, so I'm not doing it.

None of these edits should change what the screen does. The renamed parameters are local to their methods. The constant is a compile-time value equal to 4. The early return when the list is empty still comes before the list is indexed. To confirm nothing changed, a test should press back and check that `backFinish` runs and the key is consumed. It should also check that other keys fall through to whatever the rest of `onKeyDown` does, and that tapping a row toggles that row's selection and sends message 3 to the handler.